Two methods in the push message service assign a result to a local variable and then return that variable on the very next line, which adds needless noise. Clean them up so they return the value directly. Behaviour must stay exactly the same.

Two methods hold a temporary only to hand it back. The notification builder method sets the title, the time and the content intent on mBuilder, then stores mBuilder.build() in a Notification named notify and returns it. The name-extraction helper in PushMessageBean stores sub1.substring(0, end) in sub2 and returns that. Neither temporary is read again or used for debugging, so each can fold into its return statement. This is purely a readability cleanup and nothing else needs to change.

The main thing to protect is the exception path in the helper. When there is no space after the name, end is -1 and substring throws. The surrounding try/catch must still catch that and fall through to the null return, as the existing comment describes. Returning the substring straight from inside the try keeps that intact. A test should check that "hi @abc x" still gives "abc", that input with no space after the name still gives null, and that the builder still returns a built notification.